DBManipulation1.execSQL turns SQL NULL into an empty string, so callers can't tell a NULL column from a real empty value. Bean code that falls back to "0" for null never sees a null, and reports blank sums instead. Callers should get null for NULL columns.

Today execSQL reads each column with rs.getString and replaces a null with "". That loses the difference between a NULL column and a stored empty string. Code that checks for null, such as the stock bean's "0" default for aggregate sums over no stock, never gets to run. The fix is to add the value as returned, nulls included, and to update the javadoc to match. I won't strip blanks at each caller, because the fault is in the shared helper.

Callers that assumed a non-null string probably need a review for null handling. The tests must change too. In GatheringBeanTest, c_balastatus for SO-D1 now comes back null, so I assert that with assertNull and drop the now-unused assertFalse import. The stock rows in StockOutBeanTest expect null in their last two columns. StockManagerBeanTest expects "0" for the empty component sums. These tests pin down that NULL stays null, not "".